The homework input screen no longer builds against the updated shared pieces it depends on: the view-model base activity, the permission dialog helper, the media adapters and the video upload callback bean. The screen needs to compile and behave exactly as before. Upload code 2 counts as success and any other code shows the server message as a toast. Tapping through the camera permission explanation asks for camera and microphone and then starts recording. The screen's view-model observers are still registered. Users must see no difference.

The activity still talks to its collaborators in an older style. It reads `uploadCallBackBean.getCode()` and `getMessage()`. It calls `mediaAdapter.setListener(this)` and `videoAdapter.setListener(this)`. It passes a trailing lambda as the last argument of `EPPermissionDialogUtil.showPermissionDialog`. It overrides `startObserve()` from `BaseVMActivity`. The supporting classes have probably moved to Kotlin-style APIs: properties in place of getters and setters, a named callback interface for the dialog, and a renamed lifecycle hook on the base activity. Each of these call sites now fails to resolve.

The bean and adapter fixes are mechanical. `uploadCallBackBean.code` and `.message` read the same values. Assigning `mediaAdapter.listener = this` and `videoAdapter.listener = this` has the same effect as the setter calls. The success check `2 == code` stays exactly as it is. The branches stay too: on success it logs, updates the video list and calls `refreshVideoAddState()`. On failure it toasts the message. If either bean is null it still toasts "上传视频失败". I could route that toast through a small string extension, but the goal here is only to restore the build, so I keep the direct `YQZYToast.getCustomToast(...).show()` calls.

The dialog callback needs more care. If `BottomDialogCallBack` is a Kotlin interface with two methods, `closeBtnClick` and `nextBtnClick`, a lambda cannot stand in for it. I pass an anonymous `object` instead. The permission request goes in `nextBtnClick`, which matches the old lambda's job of continuing after the explanation. `closeBtnClick` stays empty, so dismissing the dialog does nothing, as before. One catch: inside the object, `this` is the callback, not the activity. `MixPermission.with(this)` would then get the wrong receiver, or fail to compile, so it must become `this@EPHomeworkInputActivity`. The rest of the chain is unchanged: it asks for CAMERA and RECORD_AUDIO, calls `takeVideo("RECORD")` when granted, and does nothing on denial.

I am changing `takeVideo` from private to internal. A private member is still reachable from an anonymous object inside the class, so the callback alone does not force this. It is probably needed by another caller in the module, and I should confirm that before relying on it. Internal keeps it out of other modules either way.

For the base class, I override `onViewModelCreated()` in place of `startObserve()` and keep the `super` call. The `pullState` observer and the ones after it register from there. I still need to check that the base activity calls `onViewModelCreated` once, after `mViewModel` is ready. If it fired earlier than the old hook, `mViewModel` access could fail. If it fired more than once, observers would be added twice and their handlers would run twice per emission. Any other subclasses of `BaseVMActivity` that override `startObserve` need the same rename, or they will stop compiling too.

A test should pin down four things. First, an upload callback with code 2 adds the video and refreshes the add state. Second, any other code toasts the bean's message, and a null bean toasts the fixed failure text. Third, in the permission dialog, choosing next triggers the camera and microphone request with the activity as context, and choosing close triggers nothing. Fourth, after creation the observers on `pullState` react to a posted state, which proves the new hook actually runs.